This fragment fetches the user's current default addresses from the server in two places: before loading the billing or shipping address list, and again before saving a new default. Each place has its own copy of the same request-and-store logic. The copies can drift apart, so the two flows could end up reading or keeping the server's defaults differently. I want one shared path that reads the latest defaults and then continues with whatever comes next, while both flows keep their current visible behaviour.

Right now `load()` calls `getDefaultAddress`. On success it stores the response in `defaults` if the response is non-null, then asks for either `getBillingAddresses` or `getShippingAddresses`, depending on `billing`. `setDefault(addressId)` repeats that same fetch, since the other tab may have changed the defaults since this tab last loaded. It then overwrites only the id for its own side, calls `setDefaultAddresses` with empty strings in place of null ids, and refreshes the adapter. Its error branch calls `showError(message)`. The fetch and the null-guarded store are copied in both places. Only what happens afterwards differs.

I'll pull the fetch into one private method that takes a `Runnable` and runs it once the defaults are stored. A continuation suits the async callback style here better than a flag or a mode parameter, which would force the method to know about both callers. Both callers then shrink to their own follow-up step.

One thing to check is the error branch of `load()`'s listener. After the change it also handles `setDefault`'s failures, so it should show the error the same way `showError` does. If it does something different, `setDefault` changes behaviour. If the response is null, `defaults` keeps its earlier value, as it does today. If `defaults` was never set, `setDefault` still dereferences it, and that path is left as it is. A test should show three things. Setting the billing default keeps a shipping id that the server changed in the meantime. `load()` still requests the list that matches `billing`. On a failed fetch, neither the list request nor `setDefaultAddresses` runs.